The network profiles sign-up step has three text fields for Instagram, Kik and Snapchat usernames. Its binding still calls them emailEdit, nameEdit and passwordEdit, and their change listeners carry matching email, name and password names. Test code that sets a Kik username has to type nameEdit, and Instagram goes through emailEdit. That is misleading and easy to get wrong. The fields should be reachable as instagramEdit, kikEdit and snapchatEdit. Each field should keep writing to the same profile property and keep showing the same value as it does now.

In FragmentNetworkProfilesBinding, bindings[1] is assigned to emailEdit, and its listener, emailTextListener, reads the text into a local named editTextPasswordandroidTextAttrChanged and passes it to setInstagram. nameEdit at bindings[2] feeds setKik through nameTextListener, which uses a local named as if it held an email. passwordEdit at bindings[3] feeds setSnapchat through passwordTextListener. The binding code pushes getInstagram, getKik and getSnapchat into those same three edits when the 0x3 dirty bits are set. It attaches the three watchers only on the 0x2 bit. The wiring is correct. Only the names are wrong, probably left over from a form with email, name and password fields. Anyone reading or testing this step has to translate each name in their head.

I'm fixing this by renaming, not by adding new, correctly named accessors next to the old fields. Aliases would keep the wrong names in the public surface, and nothing would push callers to stop using them. So emailEdit becomes instagramEdit, nameEdit becomes kikEdit and passwordEdit becomes snapchatEdit. The listeners become instagramTextListener, kikTextListener and snapchatTextListener, and each local inside them is simply instagram, kik or snapchat. The three TextInputLayout fields, emailLayout, nameLayout and passwordLayout, keep their names for now. I want this change limited to the edits and listeners that callers touch. Those layouts probably deserve the same treatment later, and their remaining uses need a look first.

The thing that must not move is the index mapping. The comment in the constructor says the root is at 0, the edits at 1 to 3 and the layouts at 4 to 6. instagramEdit still has to come from bindings[1], kikEdit from bindings[2] and snapchatEdit from bindings[3], and each still needs its setTag(null). If the order slipped during the rename, a Kik username would be stored as Instagram with no compile error. For the same reason, each setText call and each setTextWatcher call must pair the edit with its own getter and its own listener. The dirty-flag conditions themselves stay as they are: 0x3 for pushing text and 0x2 for attaching watchers.

Public fields are referenced elsewhere, so every caller has to move with the rename. SignUpTest sets nameEdit to "zoe_kik" and emailEdit to "zoe.ig" in one test, and nameEdit again in the photo-step test. Those calls become kikEdit and instagramEdit. I also need to search the fragment, the presenter and any other code for the old field names, since anything left over will fail to compile.

ItemUserActionBinding has the same kind of leftover. Its buttons are named maleButton and femaleButton, but they are really the feature-me button and the add-profile button. They share a title and click listener and differ only in visibility, driven by isFeatureMeUser. I'm renaming them alongside, to featureMeButton at bindings[3] and addProfileButton at bindings[2]. I'm also updating the comment that explains which button shows when the view model is null. The visibility and listener assignments keep their pairing.

For tests, the existing sign-up flow already covers the behaviour that matters. It should set text through kikEdit and instagramEdit and then check that the submitted profile carries "zoe_kik" as Kik and "zoe.ig" as Instagram, not swapped. A similar assertion for snapchatEdit would pin the third mapping, since the current tests probably don't exercise it. The photo-step test should keep passing with only the field name changed.